When a standard cost difference bill is unaudited, the check for downstream difference bills that already have vouchers queries a DataSet and iterates it, but never closes it. Each unaudit therefore leaks the query's underlying resources. The check should release the DataSet every time, including when iteration is cut short by an exception, and its validation behaviour should stay the same.

Right now, in StdCostDiffBillUnAuditOp, the code builds a QFilter on isvoucher = '1' and entryentity.srcbillid in billIdSets. It runs QueryServiceHelper.queryDataSet against cal_stdcostdiffbill and loops over the rows. Whenever a row's srcbillid maps to an entry in billDataMap, it adds the "存在下游的差异单已生成凭证…" error to that bill. Nothing ever closes the DataSet. A DataSet here probably holds a cursor or cache behind it, so repeated unaudits slowly use up resources. If an exception is thrown partway through the loop, the resources stay pinned as well.

The fix is to wrap the query in try-with-resources. That only works if DataSet is AutoCloseable, so I'll check it. A try/finally with a null check would do the same job, but try-with-resources is shorter, handles the exception path, and reads better. The loop body stays as it is, so the error message, its resource key CostAdjustBillUnAuditOp_6 and the module string are unchanged. CostAdjustBillUnAuditOp has the same unclosed query over cal_costadjust_subentity, so I'm fixing it the same way. A test should confirm that bills with vouchered downstream difference bills still get the error, that bills without them pass, and, if it can be mocked, that close() is called once even when the loop throws.